The generated Moshi adapters, including the one for AgreementsModel, throw their "unexpected null" and "missing property" errors through an unclear helper, `dj.c_2`, with the one-letter methods `x` and `o`. Nobody reading the adapters can tell what those calls do, and the code depends on an odd package instead of on Moshi. I want the adapters to report these failures through Moshi's own helpers, with the same arguments and the same behaviour, so the code reads like standard Moshi codegen output. That makes it easier to maintain and lets the odd dependency be dropped.

Today the AgreementsModel adapter reads three string keys: TERMS_AND_CONDITIONS, PRIVACY_POLICY and ESIGN_CONSENT. When one of them holds a JSON null, the loop throws at once through `c_2.x(propertyName, jsonName, reader)`. After the loop, any field still null means the key never appeared, and construction throws through `c_2.o` with the same three arguments. The comments already describe these two cases. The only problem is that `c_2.x` and `c_2.o` are unreadable names from an unclear package, `dj`.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader in that order. They match exactly the roles the comments give to `x` and `o`, so I swap each call for its named counterpart and change the import. I could wrap the calls in a local helper of my own, but that adds indirection nothing needs, and generated Moshi adapters normally call `Util` directly. The same swap has to happen in the sibling adapters: NewPelnoViaCustomer, NewPelnoViaAccount, NewPelnoViaOrder, Account and probably others. After that I need to check whether anything still imports `dj.c_2` before that class can go.

`Util` sits in Moshi's internal package. I should make sure the Moshi version in use exposes it with these signatures. Probably it does, since codegen output relies on it.

Tests should pin down three things for each adapter. An explicit null on a key throws a JsonDataException that names the property and the JSON key. An absent key throws a JsonDataException that names both. When a key repeats, the last value wins. Unknown keys should still be skipped.